When the EFD PIS/COFINS file computes the taxable title value (vlrDesdobTributavel) in the F500 path, the rounding of the basePis/VLRNOTA ratio uses a bare magic number. This is unclear to readers. The rounding intent should be explicit and readable in the code while keeping the same ceiling behaviour.

The F500 path applies the ratio when VLRNOTA is positive and its rounded value is greater than the rounded basePis. In that case vlrDesdobTributavel is multiplied by basePis divided by VLRNOTA. The quotient is taken with mathContext, scaled to 11 places, and the product is then rounded to 2 places with BigDecimalUtil.getRounded. The scale call passes the literal 2 as the rounding mode. A reader has to know that 2 means ceiling. The comment only says so in passing, and it is easy to misread as "2 decimal places", since the final rounding right next to it really is to 2.

I'll replace the literal with BigDecimal.ROUND_CEILING. That constant has the value 2, so results stay identical and no other code needs to change. Now the constant names the mode, so I'll drop the "with rounding mode 2 (ceiling)" remark from the comment rather than keep two places in sync. I could use RoundingMode.CEILING instead, but the int constant is the closest swap for the existing int-based setScale call. A test should pin the comment's example: title 1000, base 600, note 1200 still yields 500.00. It should also include a ratio whose 12th decimal is non-zero, to confirm the rounding goes upward as before.